Running the flash queue builds its wipe step from each entry's flags with its own copy of the data, cache and dalvik mapping, separate from the one used for category wipe settings. Queued flashes should produce exactly the same wipe commands as category settings, with the mapping kept in one place.

Today onOptionsItemSelected for run_queue keeps a local partitions array and, for every StateFlags entry, creates a RecoveryCommand with code 0, adds each partition whose flag is set, and queues it before the flash command from FlashQueue2.createCommand. FlashQueue2.buildCommand does the same name-to-flag mapping from the settings flags, so the two can drift apart in order or in how the command is built. I will split the body of buildCommand into a public static helper that takes a boolean array, keep buildCommand as a thin caller, and have the queue call the helper with entry.getFlags().

The main thing to check is the case where no flag is set. The old loop always adds a wipe command, even one with no arguments. The helper gathers names into a list first, so I still need to look at what it returns when that list is empty and whether the recovery side accepts it. A test should pin down the data, cache and dalvik order, all three set, a single flag, and the all-false case.